The login-elsewhere test fakes the app's internal broadcast directly. It never exercises the path a real JPush push takes into the app, so a broken hookup between JPush and the screens would go unnoticed. The app also lacks anything that turns JPush's notification broadcasts into something the user sees. When a notification arrives, such as a VIP card activation alert, its text should show on screen in the VIP card dialog. The tests should drive both the "logged in elsewhere" message and a notification the way the push service actually delivers them.

Right now `loginElsewhereOffersToLogInAgainOrToQuit` calls `CommonReceiver.getInstance().sendBroadCast(main, 10009)` and then idles the main looper. It skips the push service entirely. The test proves the screens react to the internal 10009 code. It does not prove anything listens to JPush's own broadcasts and forwards them. Notifications have no path at all: nothing in the app maps `JPushInterface.ACTION_NOTIFICATION_RECEIVED` to the screens, so a pushed alert never shows.

I'm adding a `JPushReceiver` that takes JPush's actions and hands them to `CommonReceiver`. A notification goes out as 10014 with JPush's extras under "bundle". A custom message, which is the server's "logged in elsewhere", goes out as 10009. This keeps the screens on the existing `CommonReceiver` codes rather than teaching each activity about JPush. The receiver still has to be declared in the manifest with the JPush actions and the app's package as category. Probably something on the main screen also needs to open `VipCardDialog` with the alert text on 10014. Those pieces are in other files and need checking.

For the tests, I'm adding a static `pushed(action, extras)` helper. It sends a broadcast from the application context with the JPush action, adds the package name as a category, sets the package, attaches the extras, and then idles the main looper. That mirrors how JPush addresses its broadcasts, so a missing or mis-filtered manifest entry fails the test. Calling `JPushReceiver.onReceive` directly would not catch that. Both 10009 sends in the login-elsewhere test become `pushed(ACTION_MESSAGE_RECEIVED, new Bundle())`. The test's assertions stay the same: the relaunch of `MainActivity`, the ok/cancel branches of the logout dialog, and the cleared username and alias. Those imports replace the old `CommonReceiver` one, and `Intent`, `Bundle`, `VipCardDialog` and `JPushInterface` come in.

A new test, `pushNotificationShowsItsText`, logs in and pushes a notification whose `EXTRA_ALERT` is "您的会员卡已激活". It then asserts that the latest dialog is a showing `VipCardDialog` and that its `tv_height` view carries exactly that text. This pins down the extras travelling intact through the "bundle" hand-off. One edge case is an empty extras bundle for a custom message; the receiver doesn't read extras there, so it should be harmless. Another is that the dialog lookup relies on the notification dialog being the latest one shown after login.